The detail screen's smooth scroller doesn't compile: it imports the Hilt fragment context wrapper by a `$`-joined name, not as a nested class. Its override is named `j()`, which matches no method in `LinearSmoothScroller`, so the snap-to-start behaviour never takes effect. The post detail fragment needs a working scroller that snaps items to the top.

Right now `FragmentSmoothScroller` takes a `ViewComponentManager$FragmentContextWrapper` and overrides `j()` to return -1. Java source can't refer to a nested class with `$`. The fix is to import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper`. The `j()` override names no method of the superclass, so `@Override` fails there too. What's meant is plainly `getVerticalSnapPreference()` returning -1, which is `SNAP_TO_START`. I have to keep it at least `protected`, because the superclass declares it that way and a weaker access modifier is not allowed.

I could add a new scroller class instead. Since the fragment is moving to alias this class as `PostDetailSmoothScroller`, the smaller step is to fix this one. Callers in the fragment probably pass `requireContext()`, which must actually be a `FragmentContextWrapper`; that still needs a look. A test should check that the vertical snap preference comes back as -1.